The music player screen misbehaves once it has been paused and resumed. When a new song starts after returning, the seek bar and selection highlight may stop following playback. Starting one song after another can leave several progress updaters running on the same seek bar. The online/offline cache-mode icon update also checks the wrong thing: it can touch resources on a fragment that is no longer attached, or skip a valid update. The player should track the current song reliably across pause/resume and song changes, and never update a fragment that is gone.

Right now the OnBeforePlayingListener is created as an anonymous object and handed straight to m_musicMng.setOnBeforePlayingListener during setup, so the fragment keeps no reference to it. This listener sets the seek bar's maximum to m_duration, starts a new ProgressPlayingTask, and updates the adapter selection. Per the comment I'm adding to onResume, onPause clears this listener. I want to double-check that in the full file. If it does, nothing ever registers the listener again on resume. After a pause/resume cycle, song changes would no longer reach the UI.

My fix is to keep the listener in a field, m_beforePlayingListener, register it from that field in setup, and register it again in onResume whenever m_musicMng is not null. I prefer this to rebuilding a fresh anonymous listener in onResume. The setup code stays the single place that defines the behaviour, and onResume only restores it. The listener also starts a ProgressPlayingTask every time it fires and overwrites m_playingUpdater without stopping the old one. With repeated song changes, old tasks keep running and fight over the seek bar. So before creating a new one, I cancel the existing m_playingUpdater if there is one. ProgressPlayingTask probably needs to respect isCancelled for this to have any effect, and I should check that.

The cache-mode task's onPostExecute currently tests !getInstance().isDetached(). That asks about the static shared instance, which need not be this fragment. isDetached is also only true after an explicit detach, not after removal. Calling getResources() on a fragment that is not added can throw. Checking isAdded() on this fragment is the accurate condition. With that, getInstance() no longer has to serve that purpose, and its comment should say so. One edge case: if m_musicMng was null during setup, the field stays null. The onResume guard on m_musicMng covers that case, because both depend on the same manager.

Tests should cover three things. First, pause and resume the player, start a new song, and confirm the seek bar max and progress follow it. Second, start songs back to back and confirm only one progress updater remains live. Third, trigger a cache-mode change and leave the screen before it finishes, and confirm the icon code does nothing and does not crash.